The playing-status fields have names that don't match what they hold. "progress" stores current minutes, "duration" stores total minutes, and the volume and progress commands read fields called playHistory and videoId. Each field should be named for its contents, so callers read and send the right values.

When the status result is parsed, currentPos goes into playingStatus.progress, total goes into duration, and the computed percentage goes into progressPercent. The percentage is set to zero when total is 0, otherwise it is (currentPos * 100) / total, so 30 of 90 gives 33. The image string goes into img. Elsewhere, the voice-adjust command sends playHistory as a volume percentage and the progress-adjust command sends videoId as a progress percentage. Nothing in those names says what they carry, and it is easy to send minutes where a percentage is expected. Renaming the fields costs little, whereas comments would leave every call site misleading. So I am renaming them to currentMinutes, totalMinutes, progress for the percentage, imageUrl, and volume.

The risky part is that progress changes meaning from minutes to percent. Every existing reader of the old progress, duration, progressPercent and img needs a look, along with the status class's declarations. I also need to check where volume actually gets populated. The parsing itself stays the same, including the required b_play and the optional fields defaulting to empty strings. A test should parse 30 of 90 minutes and check currentMinutes is 30, totalMinutes is 90 and progress is 33. It should also check that a total of 0 gives a progress of 0.